The test that runs the player-only commands from the console only checks that one exact staff-chat line for Mod1 never appears. If a differently formatted message reached Mod1, or anything else did, the test would still pass. It should fail whenever Mod1 receives any output at all.

In playerCommandsFromConsoleAnswerNotPlayer, the console runs "/sc" and "/staffchat hello" after Mod1 joins. The test asserts that the not-a-player message appears exactly twice. It then uses lacks to rule out one fully formatted staff-chat line addressed to Mod1. That check is tied to the exact prefix, colour codes and text. If the message formatting changes, or the console's message leaks to Mod1 in some other form, lacks still passes and the leak goes unnoticed.

What matters is that nothing reaches Mod1 when a console sender uses a player-only command. So I assert that the output contains no "[Mod1]" at all, using assertFalse with the output as the failure message, and I add the static import. This is probably stricter than lacks with a broader string, and it makes clear that Mod1 should be silent. I still need to check that joining produces no "[Mod1]" output in the test harness, because otherwise this assertion fails for the wrong reason.